The loaded message draft for a chat is delivered on whatever thread the repository read finishes on, not on the main thread. The caller uses the result to fill the chat's input UI, so it has to arrive on the main thread. Otherwise touching views from it risks crashes or inconsistent behaviour.

Right now LoadMessageDraftUseCase asks messageRepository.getMessageDraft for the chat's draft. It maps the result into a MessageDraft, preferring textToShare over the stored body. On error it falls back to textToShare, or an empty string, with no reply. Nothing in the chain sets the delivery thread, so emissions follow whatever scheduler the repository uses, which is probably a background one. The consumer probably writes the draft straight into the chat input view, so that is where the thread problem shows up.

I'll inject the project's SchedulerProvider and add observeOn(schedulerProvider.mainThread()) at the end of the chain. Putting it after onErrorReturn means the fallback value is also delivered on the main thread. StoreMessageDraftUseCase already takes a SchedulerProvider, so this matches that pattern and keeps each caller from handling the threading. The Dagger factory and the component wiring must pass the extra dependency. Any tests that build the use case directly need a SchedulerProvider, probably a trampoline one. A test should check that both the success path and the error fallback emit on the provided main scheduler.